The maintenance screens use local names that are confusing or plainly wrong. In the new-maintenance screen, the date picker's listener is just called "date", and the country code variable is misspelled "countryCod". Related maintenance screens and adapters have the same kind of problem: a listener named after a birthday, numbered throwaway names, and a field spelled like its own type. This makes the code harder to read and to search. The wanted outcome is clear, consistent names with behaviour left exactly the same.

In NewMaintenanceActivity, the method that opens the date picker builds a DatePickerDialog.OnDateSetListener held in a local called "date". It then passes that local into the DatePickerDialog constructor along with the calendar's year, month and day. That name reads like a date value, not a callback. Later, the method that gathers form values stores MobileConfigurationDetails.getCountryCode(this) in "countryCod" and passes it as the last argument to newMaintenancePresenter.addNewMaintenance. The only problem is readability. The logic is fine: the viewID capture, the onDateSet body and the order of arguments to the presenter all stay as they are.

I am renaming the listener to "dateSetListener" and the country variable to "countryCode". I am not adding a helper or field for the listener, because the aim is names only. I use the same listener name in MaintenanceActivity, where the listener is oddly called "birthdayDate", so both screens read the same. Both locals are method-scoped, so each rename only has to cover its single use nearby. Nothing outside these methods refers to them. The sibling cleanups follow the same idea. MaintenanceActivity's numbered builder1/inflater1/mView1 names get plain ones, and mailBtn becomes sendBtn to match R.id.sendBtn. The adapters' field named "Context" becomes "context" and is assigned through this., because the constructor parameters now share the field names.

No test can tell the difference, since behaviour does not change. The bar is that the project compiles. The date dialog should still write the picked date only into the date field, whichever field opened it. addNewMaintenance should still receive the user's sqlId in the first and third positions and the country code last.